AppStartupHandlerFactory accepts its context, preferences and analytics collaborators only as the inbox graph's own source types. That ties it to InboxDiFactory, so the new root graph cannot supply them. The factory should accept any standard provider of Context, AppPreferences and AnalyticsTracker.

Today the AppStartupHandlerFactory constructor takes InboxDiFactory.ContextSource, PreferencesSource and AnalyticsSource, plus a CustCenterAuthServiceFactory, and stores them in fields. At least analyticsProvider and sessionProvider are declared as Provider<AnalyticsTracker> and Provider<CustCenterAuthService>, so the field types already expect plain providers, probably the others too. Only the parameter types hold the coupling. The new di.AppComponent exposes contextProvider, preferencesProvider and trackerProvider as Provider<Context>, Provider<AppPreferences> and Provider<AnalyticsTracker>. Those cannot be passed while the constructor demands the inbox source classes. Wrapping them in InboxDiFactory adapters would keep the dependency alive for nothing.

So I widen the first three parameters to Provider<T> and drop the InboxDiFactory import. I leave sessionProvider as CustCenterAuthServiceFactory, since nothing here needs it changed. Every caller that builds this factory still needs a look. The inbox sources probably implement Provider already, but I should confirm that. The class comment says it caches nothing, so a test should check that each get() builds a fresh AppStartupHandler from the providers it is given.